Every time a message row in the "my messages" list is bound, the binder looks up each of its twelve child views from scratch, and the other list binders do the same. A recycled row already knows its children, so this is repeated work on every scroll. The binders are also inconsistent: some implement a differently named bind method. Row views should be found once per row and reused on later binds, every binder should bind items the same way, and the message rows should still show the loan name, time and message text exactly as they do now.

Right now bindItem in MyMessagesItemBinder casts the item to MyMessageMoudel. It then calls holder.findViewById twelve times, for the image layout, four text views, two button layouts and five buttons, before setting loanname, time and msg on the text views. Nothing remembers those lookups, so every rebind of a recycled row walks the view tree again. QixianTextBinder and the two GongJiJin converters follow the same pattern, and the converters still override convert instead of bindItem.

The holder is the natural place for a cache. It lives with the row and is stored as the row's tag. I'm giving it getView(int viewId), which keeps a SparseArray keyed by id and only falls back to convertView.findViewById on a miss. Binders then just swap findViewById for getView, and their casts and setText calls stay untouched. I'm choosing this over a hand-written holder class with fields for each row layout. That pattern shows up in QuestionViewHolder and DropDownItemHolder, but for the ItemBinder rows it would mean one holder class per layout. The id-keyed cache serves every binder.

One edge case is an id that isn't in the row layout. getView returns null, the same as findViewById did, so a missing view fails the same way it did before. The null also gets stored, and since a null entry looks like a miss, the lookup simply happens again next time. The cast to MyMessageMoudel stays as strict as before; any other item type still throws. Every binder has to move over together, because once the holder exposes getView the old findViewById calls no longer fit. That covers QixianTextBinder, both GongJiJin converters and probably other ItemBinder implementations that still need a look. The converters also get renamed to bindItem so they actually implement the interface.

A test should bind two different MyMessageMoudel items into the same row. It should check that getView returns the identical view instance each time, and that the text views show the second item's loanname, time and msg. Another check is that a holder with a cached id never calls findViewById on the row view again for that id.